The shared test helper for driving the local backend says only "METHOD path: status" when a call fails. It drops the backend's own error message, so a test cannot check why a call was refused, and anyone reading a failure has to guess. New group tests need to assert those refusal messages, and they also need an easy way to set up a group. They will scan QR images from the gallery too, but that scan flow and its PNG maker are private to the find-user tests. The helper should surface the backend's message, and these pieces should be shareable across test classes.

Today `LocalBackend.api` opens a connection as the given user, sends the JSON body, and on a non-2xx status fails a `check` with only the method, path and response code. The server writes a JSON error body, but nobody reads it. The group tests I am writing need to say things like "Bob cannot invite here, and the message says why". With the current helper they can only see a status number. The gallery-scan flow (`scan`) and the `png` helper live as private functions inside `FindUserJobsTest`, so the group tests cannot reuse them for the group QR code.

I'll extend the `check` message to a second line. When a response is an error, `connection.errorStream` carries the body, so I parse it with `backend.JSON.fromJson` into a map and pick `error.message`. Putting it after a newline keeps the first line unchanged for anyone reading failures. A new `refused` helper can then call `api`, take the thrown exception's message and return `substringAfter('\n')`. That is simpler than adding a separate error-returning variant of `api` or a custom exception type, and it leaves every existing caller alone.

Edge cases matter here. `errorStream` can be null, so I use safe calls and the message then ends with "null". The body may not hold an `error` object or a `message` key, and the `as? Map` cast plus safe `get` yields null rather than throwing. A body that isn't JSON at all would make the parse throw inside the lazy message block. That probably only happens if the server misbehaves, but it is worth keeping in mind. `refused` uses `!!` on the exception deliberately: if the call unexpectedly succeeds, the test should blow up instead of returning a blank message.

I'll add a `group(owner, name, members)` helper that posts to api/rooms/group and returns `room_id`, mirroring the existing `dm` helper. I'll move `scan` and `png` to top level next to the `find` extensions, with fully qualified types so this file needs no new imports. `FindUserJobsTest` then drops its private copies and the imports only they used: Activity, Uri, ListView and File. Its `qrImage` keeps calling `png` and changes its return type to `java.io.File`.

Tests should pin down that `refused` returns exactly the backend's message for a forbidden group action. `group` should produce a room whose members include the owner and the invitees. The find-user QR tests should still pass using the shared `scan`.